The data-binding mapper throws an IllegalArgumentException whenever a known layout id comes with a view tag it does not accept. Each of its 44 cases builds that message with its own inline string concatenation, unlike the rest of the app, which builds text through a shared helper. The wanted outcome is for every one of these messages to be built through that shared text helper. Each message must still name the layout and include the tag that was received, so failures stay easy to diagnose and are formatted the same way everywhere.

The mapper switches on a layout id, from case 1 through case 44. Each case compares the view's tag against one or two accepted strings, such as "layout/about_vvm_0" or "layout-land/welcome_0". On a match it returns the right binding, sometimes after building an instance and calling invalidateAll. If nothing matches, it throws an IllegalArgumentException whose text is a fixed phrase, "The tag for <layout> is invalid. Received: ", joined to tag with the plus operator. The comment in case 1, just above the about_item throw, says this is the contract: a known id with any other tag is a mismatch, and the message carries the received tag.

The need is consistency, not a wrong branch. Every throw site builds its message inline, while the project has a shared text helper in app.util.text.VvmLogger. I want these 44 messages to go through that helper so message building is handled in one place. That includes whatever it does with a null or non-string tag, which plain concatenation would render as "null".

I plan to call VvmLogger.concat at each throw site and add the import near the top. The call takes tag first and the fixed phrase second. That order looks backwards for a message that should read "…Received: <tag>", so I still need to check concat's signature and its output order. I need to confirm it takes these argument types and yields the phrase followed by the tag, not the tag stuck in front. If it joins its arguments strictly left to right, the order has to be flipped at all 44 sites. I will not guess, and will read the helper first. I also need to check its return type, since the exception constructor needs a String.

I considered keeping the plus operator and only wrapping the result, or pulling the throw into one private method that takes the layout name. A single method would shrink the switch. But the phrase differs per case only in the layout name, and keeping one throw per case matches how every other case in this file reads. It also keeps each accepted tag next to the error it guards. So I am changing only how the string is built and leaving the control flow exactly as it is.

Edge cases are few but worth naming. The tag can probably be null for a view that was never bound, and the old message would then say "null". I need to know what the helper produces in that case so the message does not drop the fact that no tag was present. The cases with two accepted tags, the layout and layout-land variants for audio_recorder, change_password, goto_settings_permission_fragment, greeting_types and welcome, keep both checks untouched. Only their fallback throw changes. No branch that returns a binding is affected.

A test should feed the mapper a known layout id with a wrong tag and assert that it throws IllegalArgumentException. It should also check that the message contains both the layout name and the tag given, in that reading order. A second case with a null tag should show the message stays readable. One more check should confirm that a correct tag, including a layout-land variant, still returns its binding, so the switch logic is known to be unchanged.